On the firmware upgrade screen, a lamp can appear already ticked when the screen opens because of a selection left over from an earlier visit. Also, a failed upgrade gets reported to the server as if it had finished, which wrongly counts against the upgrade limit. Both should stop.

The OTA screen hands Base.mOtaDeviceList straight to FirmwareUpgradeAdapter. Each SjtyBleDevice carries its own otaSelect flag, and that list is shared. So a tick set on an earlier visit survives into a new screen, where mSjtyBleDevice starts out null. The list then shows a lamp as chosen while the activity has nothing selected. I'll clear the flag on every device just before building the adapter. Resetting it on the way out would also work, but an activity that ends abnormally might never run that code. Clearing at creation always matches the null selection.

In the completion handler, tvUpgrade gets deselected and changeUi(false) runs whether the upgrade worked or not. After that, the code goes on to match the device name to a server product and report the upgrade. I'll return when success is false, after the UI reset, so only finished upgrades are reported. Tests should check two things. A reopened screen shows no ticked lamp. A failed transfer resets the UI but sends no report.